The view binding classes, including HistoryTrajectoryBinding and the toolbar, keypad and location-range bindings, still depend on the androidx.viewbinding library for their child-view lookups. We want every binding to use the project's own view lookup helper in the viewbinding package instead, so the generated-style bind methods no longer need the androidx view binding artifact. Each bind method should behave as it does now: the same lookup order, the same null checks, the same reported missing ID, and the same cast failures when a view has the right ID but the wrong class.

Right now HistoryTrajectoryBinding.bind walks a nested chain of lookups: back_button, trajectory_card, trajectory_progress_bar, map_touch_container, map_view, and then the three trajectory text views. Each one goes through ViewBindings.findChildViewById from androidx.viewbinding. Before each call it sets viewId, so a failed null check leaves viewId pointing at the child that is missing. That dependency is the only reason this file imports androidx.viewbinding, and the other binding classes have the same pattern.

I am swapping the import to viewbinding.ViewFinder and calling ViewFinder.findChildViewById at each point. Everything else stays as it is. I am not rewriting the bind methods to call findViewById with explicit casts, or flattening the nesting. Keeping the same generic signature means each assignment still infers its target type. The existing comments about ClassCastException also stay true, because the lookup still matches by ID only and the cast happens at assignment. The keypad comment, which says the search only covers descendants of the root, is another property I need ViewFinder to keep. I still need to confirm that ViewFinder actually has a generic, nullable findChildViewById(View, int) with the same semantics: the search is scoped to the given root's subtree, it returns null when the ID is absent, and it does not check the class.

This has to be done consistently across all the binding classes. The toolbar, keypad and location-range bindings change in the same way, and probably more files do as well. Once no callers remain, I should check whether the build still declares the androidx.viewbinding dependency and whether anything else uses it.

A test should bind each layout against a view tree that has every child present and assert that each field is non-null. It should also remove one child, for example trajectory_progress_bar, and assert that the error reports that ID, which checks that viewId ordering survives. Finally, it should give a matching ID to a view of the wrong class and confirm that the ClassCastException still occurs.